The LevelUp fragment binding classes, including the claim-success binding, implement an interface named `a_2`, whose purpose is unclear. They find child views through an equally unclear `d_2.d0`, and they expose their root view through a method called `b()`. Because of this, they do not follow the standard AndroidX view binding contract. Code and tooling that expect `ViewBinding` and `getRoot()` cannot use them, and anyone reading them has to guess what the helpers do. These bindings should conform to that contract. Their inflate behaviour and their missing-view reporting must stay exactly as they are.

`LevelupFragmentClaimSuccessBinding` currently implements `q4.a_2` and returns its `ScrollView` root from an overridden `b()`. During inflate it checks five children in order: the email-share `Button`, the `WebImageViewWithOverlay`, two `LinearLayout`s, and a `LinkifiedTextView` looked up by the numeric ID 16908308. Each lookup goes through `d_2.d0(inflate, id)`. Before every lookup, `i` is set to the ID about to be checked, so a null result leaves `i` on the first missing view for the failure message. Only the root is stored. The other LevelUp bindings, covering the code, rewards-progress, connected-apps-permissions and rewards-store fragments, follow the same pattern, except that the rewards-store binding also keeps its header and recyclerView.

The names `a_2`, `d_2` and `d0` say nothing about what they do. Their use here, however, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly: one root accessor, and a child lookup that returns null on a miss. Moving to those types means the bindings use the library contract directly. I considered keeping `a_2` and `d_2` and only adding comments or a `getRoot()` alias. That would leave two parallel contracts in place and still hide what the bindings are. So I am replacing the imports and the interface, renaming `b()` to `getRoot()`, and swapping every `d_2.d0` call for `ViewBindings.findChildViewById` with the same arguments.

The lookup order, the assignments to `i`, the numeric ID 16908308, and the final cast of `inflate` to `ScrollView` all stay as they are. Any change there would alter which view the error names or when the cast fails. I need to apply the same change to all the sibling bindings in this batch, and probably to others not yet converted. Any callers that invoke `b()` on these bindings, or hold them typed as `a_2`, still need a look and will have to move to `getRoot()` and `ViewBinding`. I should also check whether anything else in the project still depends on `m2.d_2` or `q4.a_2` before assuming they can go, and confirm that the viewbinding library is a declared dependency.

A test should inflate the claim-success layout with all five children present. It should assert that the binding is a `ViewBinding` and that `getRoot()` returns the inflated `ScrollView`. It should then remove each child in turn and check that the failure names the first missing ID, including the numeric 16908308 case. That confirms the lookup order and the error reporting survived the swap.